When the birth date on the credit entry form changes, the move-in and joining date pickers are validated against the full birth date, not the birth month. Move-in and joining are year-month values, so a move-in or joining date in the birth month can be wrongly marked invalid. A title ID also appears twice in one list and should appear once.

In the branch that handles a birth date change, the code updates progress and the sinchoku display. It then calls setCheckDatePicker on cdatePicker2 and cdatePicker3 with nyukyo >= birth and nyusha >= birth. The move-in and joining fields hold a year and month, but birth carries the full date. Comparing them that way can fail when move-in or joining falls in the birth month itself, so a valid entry gets flagged. I switch both comparisons to birthYearMonth, which by its name is probably the birth date cut to year and month. I still need to check that it is set before this point and uses the same encoding as nyukyo and nyusha. The comment on these checks should say birth month. A test should cover a move-in or joining date in the same month as birth: it should pass, and one month earlier should fail.

Separately, the array of title IDs lists R.id.title_other_money twice in a row. I drop the duplicate. If that array is walked to set state or count items, the second entry probably gives double handling, so one entry is right.